Several view models use cryptic local and parameter names such as `m`, `tt`, `pa`, `os`, `jsonObj` and `intent1`. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In EditGroupHoseViewModel, `setGroupHousekeep` takes a map named `m` and passes it to `getMapHouseKeep`. In `showTimeDialog`, the sheet callback casts its argument to an Int called `tt`, then maps it to `prohibitSpeakTime`: 1 gives 60, 2 gives 60*24, 3 gives 60*24*7, and anything else gives 10. That value is the selected position in the sheet, so I'll call it `position`, which matches the callbacks in NearbyViewModel. `m` becomes `map`. I'm keeping the renames local. Touching public names like `setGroupHousekeep` itself would force edits at call sites and add risk for little gain.

The same cleanup covers the serialized JSON strings in MainViewModel and the login closure, which become `json`. The attribute-name lists in NearbyViewModel get names tied to their source lists, and the intents in FriendsViewModel become `intent`. `map` is a common Kotlin name, but it is only a parameter here and doesn't collide. There is no behaviour to test beyond the existing paths compiling and running as before. The time mapping, request bodies and request codes 100 and 101 must stay the same.